The looping pager's fill-and-scroll and recycling helpers do not build against the standard RecyclerView layout-manager API. One call to measure newly added item views is not a known layout-manager method, and the recycling calls pass a possibly-null recycler where a non-null one is required. The helpers need to compile and keep measuring, filling and recycling items correctly while scrolling.

In `fillAndScroll`, each new view from `recycler?.getViewForPosition(position)` is added at the end or at index 0. It is then measured through `manager.r0(newView)`, a name whose meaning is unclear and that is probably not a layout-manager method. Right after that, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight` read its size. Those getters expect a measure that includes item decorations. So I use `measureChildWithMargins(newView, 0, 0)`, with zero used space because the loop places views one at a time. I prefer it to `measureChild`, which would ignore layout-param margins and let the decorated size go out of step with how items are laid out.

In `recycleInvisibleViews`, `recycler` is nullable, but `removeAndRecycleView` requires a non-null `Recycler`. The fill path already stops when the recycler is null, through `?: break`. Recycling a child with no recycler makes no sense, so I assert it with `recycler!!` at both call sites. I should still check the callers: a scroll callback that passes null would now crash there, so I need to confirm they always supply one.

The recycle conditions stay as they are: `end < delta` and `start - delta > endOffset`, both guarded by `itemCount > 0 && childCount > 1`. A test should scroll both ways with decorated items and margins. It should check that new items are sized by their decorated measurements and placed flush, that off-screen children are recycled, and that at least one child always remains.